Many backend tests start by signing in an account and then storing its session in the app, and they do it in two steps. Some of them store a session other than the one just created. A single call should do both and return the session, so setup stays short and consistent.

In StartupTasksTest the setup calls BackendTest.signIn with a phone number and then chains also to BackendTest.storeSession(app, it). It does this so it can keep the result as `me`. Other tests write the same thing in different ways: nested calls, two statements, or a store that comes after a second account has signed in. In GroupIconTest, UserActionsTest and UserLinkTest, alice signs in, then bob, and only then is alice stored. That order hides which account the app is acting as. I want BackendTest to have signInAndStore(app, phone), which signs in, stores the session and returns it. Then `me` stays usable for its userId in StubStartup.putCircle.

The helper has to return the session and not Unit. Tests like PinVerifyTest and UtxoSyncTest read userId from it. Bob-style second accounts keep plain signIn, because they must not become the app's session. Moving alice's store before bob's sign-in only changes the order. That should be harmless, but it is worth checking that signIn does not depend on stored state. There is no new behaviour to test. The existing tests should still pass with the helper in place.